The comments in the recommendations screen's card-list code explain where its rules come from: cards only for the Loaded diagnosis state, and the personal banner only for ages inside its bands. They do this by naming RecommendationsStreamFunction, RecommendationsSubscribeFunction and PersonalRecommendationStateFunction. The dispatch classes no longer name those as holding any of their cases, so a reader who follows the references finds nothing. The comments should point to places that can actually be found. The screen's behaviour must stay exactly as it is.

showRecommendationCards builds the card list from the potential diagnoses, the general and vaccination banners and, through personalBanner, the personal banner. Its comments give the source of each rule. The header cites RecommendationsStreamFunction, RecommendationsSubscribeFunction and DiagnosisCardsReducer. The rule that any state other than DiagnosisState.Loaded gives an empty list cites RecommendationsSubscribeFunction. The age rule in personalBanner cites PersonalRecommendationStateFunction. The dispatch classes are dropping those names at the same time. DispatchFunction2 now says its kind 10 is left out. RxFlatMapFunction says its old default case is left out. ChoosePatientStepFunction says the same of its old default. Once that happens, these three references here point at nothing.

I could delete the references, but they are the only link between these rules and the dispatch code they describe. So I will point each one at the dispatch case instead: RxFlatMapFunction's default for the stream, DispatchFunction2's kind 10 for the subscribe step and the Loaded-only rule, and ChoosePatientStepFunction's default for the personal banner. Those classes and their case comments can be searched, and they already say these bodies are left out. That agrees with the existing note that the referenced code stays out of the build. DiagnosisCardsReducer stays in the header. I still need to check that it is still referred to somewhere, or it becomes the next dead name.

This is a comment-only edit. The Loaded filter, the check of ehr.yearsOld against AgeBands.YOUNG.min and AgeBands.GROWN.max, and the error path to zeroDataFactory.fromError all stay as they are. No test can pin down a comment. The useful checks are that a search for the three old class names finds nothing in the project, and that the existing tests of the card list still pass unchanged.